The static initializers in DataBinderMapperImpl are hard to read. Each one creates a local variable such as sparseArray, hashMap or sparseIntArray, assigns it to the static field, and makes the first put through the local while every later put goes through the field. Anyone reading the brNames, layoutIdByName and layoutIndex tables has to check that the two names point to the same object. I want these initializers to build each table directly on its field so every entry reads the same way. The mapping contents, capacities and behaviour must stay exactly as they are.

Right now brNames, layoutIdByName and layoutIndex are each filled in a static block. The block first creates a temporary (a SparseArray<String> of capacity 15, a HashMap<String, Integer> of capacity 11, a SparseIntArray of capacity 11) and stores it in the field. The first entry goes in through the temporary and the rest through the field. It works, because both names refer to the same instance. The only problem is readability. One stray put on a different name makes a reader stop and confirm aliasing, and it invites a later edit to add entries to the wrong name by mistake.

I'll assign the new instance straight to the field and make every put, including "_all" at index 0 and the dialog_home_reward_child entries, go through the field. The fields are static and assigned once in their own static block, so this direct assignment is legal whether or not they are final. Capacities, keys, values and order stay unchanged. So do the comments that tie indices 1..11 to the getDataBinder case labels. I won't restructure anything else, such as switching to Map.of or other helpers. These tables are meant to mirror the generated layout IDs, so keeping the same shape keeps them easy to check against LayoutIds and the switch.

The other DataBinderMapperImpl follows the same pattern, including the empty tables with capacity 0, so I'll apply the same cleanup there for consistency. A test should pin down that convertBrIdToString(0) still returns "_all" and that ids outside the range still give null. It should also check that getLayoutId finds "layout/dialog_home_reward_child_0" and that getDataBinder still resolves that first layout through index 1.